Cancelling the coroutine that runs the block-user flow (for example, when the screen closes mid-request) currently shows a "封鎖失敗" toast as if the block failed. Cancellation should end the flow quietly and propagate normally, leaving the failure toast for real errors only.

In blockUser the whole suspend sequence sits in a try with a single catch (e: Exception) that shows the "封鎖失敗：${e.message}" toast, followed by a finally. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled while blockUser is suspended, the catch swallows it. The user sees a bogus failure toast, and the coroutine keeps running past the cancellation point instead of unwinding. I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. The finally block still runs on cancellation, so its cleanup is kept. I prefer this over checking isActive or using runCatching because it is the standard idiom and fits the existing try structure. Other helpers in this file probably have the same broad catch and are worth a look. A test should cancel the job during the repository call and assert the cancellation propagates with no toast, and that a real exception still produces the toast.